DefaultSim's masked constructor puts a bare -1 in subscriptionId when the mask asks for a default. That hides what the value means and could drift from the platform's own "no subscription" sentinel. The default should be stated as Android's invalid-subscription value, with the same behaviour as today.

Today the constructor that takes a mask and a DefaultConstructorMarker uses -1 for subscriptionId when bit 1 is set, and "?" for simSlot when bit 2 is set. carrierName always passes through, and the marker is ignored. A reader has to guess that -1 means "no valid subscription". I'll reference SubscriptionManager.INVALID_SUBSCRIPTION_ID, which names that meaning and is, as far as I know, also -1, so runtime behaviour should not change. This needs the android.telephony.SubscriptionManager import, and the doc comment should name the constant instead of the literal.

The same cleanup suits the swipe helper, where swipedPosition's -1 becomes RecyclerView.NO_POSITION. Places that compare getSubscriptionId() against -1 probably deserve a look so they use the constant too. A test should pin that mask 1 yields INVALID_SUBSCRIPTION_ID, mask 2 yields "?", mask 3 yields both, and mask 0 keeps the passed values.